The welcome screen has three built-in carousel slides that should appear whenever the server carousel for the forced country cannot be loaded. Today the view model cannot receive the class that builds those slides through dependency injection. The slides also refer to drawables by unclear one-letter names. The fallback slides should be injectable and should use clearly numbered images, so users never see an empty carousel when offline.

Today GetStaticWelcomeCarouselItems has a plain constructor that takes an IStringFormatter. Nothing marks it for injection, so the graph cannot build it for WelcomeViewModel. Its three slides point at R.drawable.c, R.drawable.b and R.drawable.a, in that order. The pager preview points at welcome_carousel_opportunities and welcome_carousel_convenience instead, so the same images go by different names. I'm annotating the constructor with @Inject rather than writing a provider method, because its only dependency is the string formatter. I still need to check that IStringFormatter is bound in the graph. Drawable references in the welcome module move to image1, image2 and image3, and the preview's first two items switch to image1 and image2 so preview and runtime agree.

I have to keep each image with its text. The old first slide used c with M30/G30, the second b with L30/F30, and the third a with K30/E30. So c maps to image1, b to image2 and a to image3, and those resources must exist under the new names. A test should build the view model with a carousel source that throws. It should then check that exactly three slides appear with text from the formatter, and that the forced country code "ES" is passed to the remote source first.